The test helper that plays a level by running right cannot get through levels that have message boxes or a boss. When a scripted area opens a message box, play waits for fire, and the runner only holds right, so it stalls. On a boss level it runs past or into the boss and never wins. Tests for area tracks and for the boss health bar need the runner to read messages and to beat the boss by jumping on it. They also need to stop the run early when a caller-given condition holds, instead of only at the level's end.

Today runRight holds right (-4) every 25 ms, for at most 2400 steps, while screenState is 13. It jumps near the step at x 215 to 240 and, if asked, over enemies. It has no idea of message boxes. When GameScreen.demoActive and eventMoveDone are set and menuCursorCnt reaches 16, the game waits for fire, and holding right does nothing. The loop then burns its steps and the level never ends. It also has no way to stop early, but a track test wants to run only until demoActive turns on, and a boss test wants to watch the bar while it plays.

I'll factor out a readMessage helper that presses fire (-5) when a box is waiting, and call it first in each step. The retry test in PlayTest can use it too, since its enemy-chasing loop can hit the same boxes. runRight gets a Condition parameter checked in the loop head. Null means run to the end, so finishLevel passes null. The boss test needs more time, so I raise the step cap to 4000.

For the boss, I use Sprite.boss within 160 px. On the ground (action below 3) and within 64 px, I wait and jump. Otherwise I walk towards it, releasing the key once velocityX already passes 512 in that direction, so the player does not overshoot. The jump stays held while velocityY is negative, so each jump rises fully. Steering both ways means I track the held direction, release the old key when it changes, and release -3 as well as -4 at the end. Pressing the held key every step keeps it held after a respawn, which lets go of the keys. Jumping is also reset after a message is read.

The tests should pin down a few things. A track area starts and its box is read, and the keys work once the track ends. Each boss hit shrinks the bar by one of 8 units, from 8 down to 1. Beating the boss reaches the tally (state 18) with the level not failed and Sprite.boss cleared.